When the sound engine drops our looping machine sounds on its own, for example when the player leaves the world, the machines that are still running stay silent. The client helpers keep the dropped instance as if it were still playing, because its own stopped flag never gets set. The battery box, industrial plate and crusher loops need to come back on the next client tick if the machine is still operating. The tests should cover this for every looping machine sound.

Today ChapaIndustrialSomCliente, TrituradorSomCliente and CaixaBateriaSomCliente queue a new sound only when none is stored for the position or the stored one reports m_7801_(). When the engine itself stops an instance through m_120399_, that flag stays clear. The map keeps pointing at a sound the engine no longer has, so the loop never restarts. FundidoraSomCliente already checks the third case, whether the sound manager still reports the instance through m_120403_(). I'll add that same check to the other three instead of inventing another way to track them. Its comment still says it differs from ChapaIndustrialSomCliente, which will no longer be true, so I'll reword it. The crusher's comment and the battery's Javadoc also need to list the new condition. The generator and electric furnace helpers probably need the same look, since the tests expect their loops back too.

In SonsTest I'll drop every playing sound through m_120399_, tick once and assert that tocando() shows the same set as before. In the first test, the dropped generator and crusher loops now show up in parados(), and two more starts raise sons.started to 5. In the larger test I'll snapshot the list before dropping. I'll also reword the comment on breaking the blocks to say their sounds stop themselves once the client's block entities go. That shows removal is handled by the sound instances and not by a stopped flag set from outside.